The villager breeding AI class is hard to read and maintain. The field holding the "mate again" dice roll has an opaque name, and the local for the second child has a meaningless numbered name even though it only ever exists to be spawned as a twin. A comment points at a specific line number that no longer matches the cast it refers to. There is also a redundant float cast in the door-count limit, and a boolean is compared to `true`. Behaviour must stay exactly the same. The goal is for the next person to follow the logic without guessing.

The class is an `EntityAIBase` that lets an `IvVillager` find a nearby mate and breed while the villager count stays below a limit taken from the door count. In the procreation step it builds two children up front and puts both parents on a 6000 growing-age cooldown. If `Config.MateAgain` is set, it rolls `rand.nextInt(3) + 1` into the int field `matebool`, otherwise it sets that field to 0. Only a value of 1 calls `func_175549_o(true)` on both parents. The second child, `entityvillager3`, is spawned only when the `Config.twins` percentage roll succeeds.

None of this is broken, but the names get in the way. `matebool` is an int with three possible outcomes, not a boolean, so I am renaming it `mateAgainRoll`. `entityvillager3` implies there is a second villager somewhere, and there isn't, so it becomes `twin`. The comment above the entity search says "line 162's cast holds". That line reference is fragile and already wrong, so I am rewording it to point at "the cast below". The comment explaining the roll also has to use the new field name.

I am leaving `entityvillager` alone. It is the child that is always spawned, and renaming it too would widen the change without helping much. I am also not turning the roll into a real boolean. The field is package-private, so something else might read it, and that probably needs a look before changing its type. A rename alone already clears up the meaning. `Config.MateAgain == true` becomes just `Config.MateAgain`.

The door-limit cast needs care. `(float)func_75567_c() * VilPerDoor` widens an int to float and then to double, because `VilPerDoor` is a double. Without the float cast, the int goes straight to double. Door counts are small integers, which float represents exactly, so the product before the `(int)` truncation is identical. The "7 doors at 1.5 gives 10, so breeding stops at 10" example in the comment still holds. Renaming the package-private `matebool` could break a reader elsewhere in the package, so I should search for other uses.

Tests should confirm that behaviour is unchanged. With `MateAgain` on, a roll of 1 makes both parents willing again and rolls of 2 or 3 do not. With it off, neither parent becomes willing again. The twin spawns only when the twins roll passes and `Config.twins > 0`. The door limit truncates the same way as before, for example 7 doors at 1.5 gives 10.